The composable lambda objects, such as SectionSourceText and its sibling card and method-option text objects, name their invoke parameters `p1`, `p2` and `p3`. That hides what each argument is and makes the skip check hard to read. Their parameters should have descriptive names, and their behaviour should stay exactly the same.

In SectionSourceText.invoke, the first parameter is the composer. It is cast to `r_2`, used for the `C()` skip check and for `j(...)` lookups, passed into `A4.m_2.L` and `j4_2.b`, and told to `T()` when skipping. The second parameter is the changed-bits int, tested with `and 3` against 2. Calling these `p1` and `p2` hides both roles. I will rename them to `composer` and `changed` everywhere they appear, and leave the logic and the argument values untouched, including the 0.5f alpha on `colors.s` and the 131066 mask.

For consistency I will apply the same names across the sibling objects. The Function3 button label also gets `buttonScope` for its RowScope argument. The comment in CardTitleText that mentions `p2` needs updating too, or it will point at a name that no longer exists. A rename could collide with an existing local, so I need to check for that. Behaviour does not change, so there is probably nothing new to test beyond checking that the module compiles and the existing UI output stays the same.